When a press on the action image is cancelled instead of released, for example because a parent view takes over the gesture, the row's children keep the press highlight color. A cancelled touch should restore the row's normal appearance, just as a release does.

Today, the touch handling for activity.actionImageView colors the whole row on ACTION_DOWN. It reads the background color of the enclosing FrameLayout. Then it walks the children of the grandparent LinearLayout. Plain View children get that color as their background, and AppCompatImageView children get it as a color filter. Only ACTION_UP runs the loop that reverts them to -4342339. If the system sends ACTION_CANCEL, which can happen when a scrolling parent intercepts or the window loses focus, the revert never runs and the row stays highlighted.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch. That reuses the same revert loop, so I don't duplicate it or add a separate branch. I also update the comment so it says "release or cancel." The exact class-name matching that skips subclasses stays as it is. A test should pin down two things: a DOWN followed by a CANCEL leaves the View backgrounds and ImageView filters at -4342339, and DOWN/UP behaves as before.